The text-input listeners in the emoticons keyboard use meaningless parameter names (charSequence, i, i1, i2, textView, keyEvent). This makes the send-on-enter check, which compares "i" to 4 and reads "keyEvent", hard to read and review. Rename the parameters to the descriptive names that match each Android callback's meaning. Behaviour must stay exactly the same.

In CsEmoticonsKeyBoard, the TextWatcher on edChatInput and its OnEditorActionListener use placeholder parameter names. onTextChanged calls showSendOrFunc, which switches the func button to the send icon once text is present. onEditorAction calls sendMsg and returns true when the action id is 4, or when there is a key event whose key code is 66 and whose action is 0. With names like i, i1 and i2 it is hard to tell which int is which. This matters most in onTextChanged, where the third and fourth arguments are before and count, while in beforeTextChanged they are count and after.

I will rename the parameters to s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v, actionId, event for onEditorAction. I will update the condition to use the new names. Its logic, operator grouping and literals stay as they are. Swapping the numbers for named constants would make the code clearer still, but I am leaving that out so this change remains a pure rename. Nothing outside these anonymous classes refers to these parameters. Existing tests should still pass, and any test of sending on enter or the IME action should behave exactly as before.